The field on each board cell that holds the tile kind is named `speed`, and its setter is called `setMode`. Both names are misleading. The board's own documentation has to explain that "speed" means tile kind, with 0 meaning empty. Anyone reading the drawing, undo, compaction, move-detection or test code has to keep that mapping in their head. The field and its setter should say plainly what they hold. Game behaviour, board layouts and scores must stay exactly the same, and the rules, play, menu and emulator tests should read naturally and keep passing.

Right now a `Tweener` cell keeps its tile kind in a public int called `speed`. The default constructor sets it to 1. The setter `setMode` accepts only 0..5, writes `speed`, and resets `frame` and `progress`. `Board` reads `speed` in several places. It switches on it to pick the sprite x offset for kinds 1 to 5. It snapshots it into `history` and restores it through `setMode` on undo. It counts non-zero cells and checks row 8 for gaps when compacting columns. `GameState` also tests it for emptiness. The comment in the setter even says it "sets speed, not state", so the name has nothing to do with motion. It is only a label for the tile colour.

I'm doing a plain rename to `kind` and `setKind` rather than adding an accessor or an alias. Every consumer already touches the public field directly, and keeping two names for the same data would only continue the confusion. The semantics stay as they are: the 0..5 guard in the setter, the frame/progress reset, the constructor default of 1, and 0 meaning empty. I'll also fix the class comment on `Board` so it refers to the kind field.

Because the field is public, every reference has to move together, or the build breaks. That covers `Board` (drawing, random fill, history save and restore, counting, compaction), `GameState`, the `Emulator` helper that loads boards from strings, and the tests in `RulesTest`, `PlayTest` and `MenuTest`. I'll search the project for any remaining `.speed` or `setMode` uses. No new test is needed. The existing ones already assert kinds after undo, compaction, dropping and `hasMoves`, so their passing unchanged apart from the name is the check that behaviour held.